The toolbar tag renders some buttons wrongly. A button that has no keyboard shortcut of its own picks up the shortcut of an earlier button in the same list. The "调整(X)" button is bound to S instead of the X its label shows. Code 93 gets a name with a stray space in it, so scripts that look up that button by name cannot find it. Extra markup from one rendering can also leak into the next. Each button and each rendering should stand on its own.

In the rendering loop, strButtonName and strButtonText are declared fresh for each code, but strKJJ is declared once before the loop, and the comment there says it is not cleared. Any code whose branch does not set strKJJ therefore inherits the last shortcut that was set. I will keep the declaration where it is and reset strKJJ to empty at the top of every iteration, next to the name and text, and update the comment to match. Moving the declaration into the loop would also work. Resetting it keeps the shape of the code and changes only what the comment describes. The tiaozheng branch sets strKJJ to "s" even though its label shows (X), so I will change it to "x". Code 93 builds name+"_cmd_ exptable" with a space in it. The other names follow name+"_cmd_"+suffix, so the space is a typo and the fix is "_cmd_exptable".

At the end, strbc is appended into the last cell when it is not blank, but it is never cleared afterwards. It is probably a field on the tag instance. If the container reuses handler instances, its content would be emitted again on the next page. I will clear it right after it is appended, but whether it is set per request still needs a look. A test should check three things. A code that sets no shortcut, placed after one that does, renders with no shortcut. The tiaozheng button uses "x". Code 93's name has no space. Rendering twice with one instance does not emit strbc twice.